The shared paged list fragment is built around a request proxy and typed result lists. Screens whose pages still come from the older request layer cannot use it directly. That layer hands back the backend's raw JSON (the data of msgutil.RetMsgInfo). Each such screen would have to parse the JSON itself, call into the fragment's internal success and finish hooks, and manage the empty view through the fragment's own naming. I want these screens to be able to drive the same list by supplying pages as JSON. They should also be able to set an empty view and trigger a refresh through a small, obvious surface.

CommonListFragment<D> already handles paging. A RequestProxy's onRequestData(pageIndex, pageSize) is asked for each page. requestSuccess(list, page) takes a typed List<D>, requestFinish() ends loading, setBlankContent and setBlankVisibility handle the empty state, and refreshListView() reloads. None of that fits callers whose page arrives as a JsonElement. Those callers have no List<D> until something converts the JSON, and the fragment has no way to know the element type at runtime because D is erased.

So I'll wrap rather than replace. A small PageLoader interface with loadPage(page, pageSize) gets adapted into a RequestProxy inside setPageLoader, so the existing request flow stays as it is. To solve the erased generic, the caller supplies a java.lang.reflect.Type through setDataType, typically a TypeToken for List<X>. addPageData(JsonElement, page) then parses with JsonUtil.getInstance().fromJson(data, dataType) and forwards to requestSuccess. finishLoading, setEmptyView, setEmptyViewVisibility and refresh are thin delegates to requestFinish, setBlankContent, setBlankVisibility and refreshListView. Callers coming from the older layer then get names that match what they're doing, without reaching into the fragment's internals. An alternative was having callers convert the JSON themselves. That would repeat the same parsing in every screen, so I'd rather keep it in one place.

There are edge cases. If setDataType is never called, dataType is null, and the outcome depends on how JsonUtil handles a null type; I should check that, or make sure callers always set it. A JSON null or empty array probably yields null or an empty list, so I need to confirm that requestSuccess copes with a null list. setPageLoader replaces any proxy set earlier. A test should pin down three things: a JSON array page is parsed into List<D> and shows up under the right page index, finishLoading stops the loading state, and refresh asks the loader for the first page again.